In the article list, a locked item (access_deny of exactly 1) should show the lock overlay and hide its content. The adapter cannot reach the lock view inside the included lock layout through the item binding, so this toggle cannot be written against the binding. The image-text and video item bindings should expose that lock layout under one consistent name.

Right now ImageTextItemBinding exposes its single included binding as noPermissionBinding, a LinearRootBaseBinding. That base class holds only rootLayout, so there is no lock view to reach from the item binding. The adapter's path, binding.lockLayout.lockView, does not match what the bindings offer. I'm renaming the field to includeLock, along with the constructor parameter and the assignment. The super call still reports one included binding observed as a local field. I'm also giving LinearRootBaseBinding lockContainer and lockLayout, so the adapter can write binding.includeLock.lockLayout. I'm renaming rather than adding an alias, because two names for one include would be confusing.

VideoItemBinding gets the same rename. ThumbItemBinding and ClassesVideoBinding refer to the field in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, so every one of those calls has to follow. The include id in the layout XML probably needs to match as well; that still needs a look. A test should check that access_deny == 1 shows lockLayout and hides unlockedView. It should also check that any other value, including 0, does the reverse, and that the lifecycle owner and pending bindings still reach the include.